When a capture file is replayed, the JSON reader opened on it is never reliably closed, so the file handle can leak, especially if parsing fails partway. After a capture is stopped, the old writer and file name also linger. Both should be cleaned up so repeated capture and replay cycles leave no stale handles or state.

In the replay path, `reader` is assigned a new `JsonReader` over a `FileInputStream` for `replayFile` inside a plain try. It then walks the array with `beginArray`, `hasNext` and `beginObject`. Nothing guarantees a close on every exit, so an exception mid-parse probably leaves the stream open. I'll switch to try-with-resources over a local `openedReader` and keep assigning it to `reader`, so the parsing body stays as it is. Whatever else reads `reader` later will see a closed reader, and that still needs a look. Wrapping the whole thing in a manual finally would also work, but it is more code and easier to get wrong.

In the stop-capture code, the `IOException` from closing is caught and printed, and then `jsonWriter` and `captureFileName` stay set. I'll null both after the close attempt, even when it fails, so a later capture starts clean and nothing writes to a closed writer. A test should replay a malformed file and check that the file can then be deleted or reopened. It should also stop a capture and check that both fields are null.